Battle plays never refill over time. The minutes each play takes to come back depend on building level, and that table ships as an asset, but the game never reads it. The refill has nothing to go on, and players stay stuck at zero plays.

At startup the host reads the item, skill, monster, experience and building tables from their shipped .bin assets, since no code of the game names those files. Exp.bin goes through loadRows into ActorRegistry.expTable. The refill-minutes table has no loader, so whatever computes stamina recovery from building levels finds nothing to read. I give it the same treatment as the experience table: load Recovery.bin with loadRows into a new ActorRegistry.recoveryTable, next to the Exp.bin read, and add it to the comment that lists these tables. Order only matters for the skill and monster tables, so placing it before the buildings is fine.

The recovery code should then read that table and not hard-code minutes. A test should set recoverStart, advance the clock by a known span through Util.recoverStamina while flag 22 stops the field running, and check that stamina grows by the count the level-0 entry for building 1 gives. The new-game test expects 2 over 60 minutes at 30 minutes each.